The rating-level handler in the profile settings menu still wraps its update in a catch for number-format errors, although the item value is the rating's text, not a number. The leftover handling is misleading and should go, leaving a plain update.

When the rating-level item changes, the handler reads the item's value as text and passes it to RatingsHelper.getRatingFromText, then calls profile.setRatingLevel with the result. All of this sits in a try that catches NumberFormatException, logs it at debug level under LOG_TAG and rethrows. The comment already says the value is the rating's text, as setRating and the profile write it, so the catch looks left over from an earlier numeric parse and misleads readers. Since it rethrows, it adds nothing to behaviour beyond a debug line.

I'll collapse this into one call that sets the rating level straight from getRatingFromText, and keep the comment. Anything getRatingFromText throws still propagates as before; only the debug log goes away. Whether getRatingFromText can still throw NumberFormatException needs a quick look. If the Log import and LOG_TAG are still used elsewhere in the class, they stay. A test should check that picking a rating sets the matching Rating on the profile.